Several `AnimatedContent` call sites pass the result of `composableLambda` (or a stored `ComposableLambdaImpl`) as the content slot without matching the parameter type that `AnimatedContent` declares. Compilation fails or is ambiguous there. The call sites should type-check so these screens build and animate as before.

In `CheckoutReceivingOfferTariffs`, `AnimatedContent` gets the info, a full-width modifier, a `CheckoutMapper` key mapper, three nulls, and then the composable lambda from `ComposableLambdaFactory.composableLambda(493128762, ...)`. `AnimatedContent` expects a `kotlin.jvm.functions.Function4` as its content, and the value returned by `composableLambda` probably is not statically typed that way, so the argument does not match the signature. The same shape shows up elsewhere: the eats screens, the state factory, the tooltips, the account selector, the checkout footer (passing a stored `ComposableLambdaImpl`), and the `igl.Q` and `rememberComposableLambda` variants.

I'll cast the content argument to `Function4` at each call site rather than change the factory's return type. Changing the return type would ripple into every other consumer, including `AnimatedVisibility`, which takes a different arity. The changed-bit masks and the `56` default flags stay untouched, so recomposition behaviour should not change. A test should compose the tariff block, switch `checkoutReceivingTariffInfo`, and check that the new content renders and `onAction` still fires.